The update panel's Epoxy model builder still refers to the old nested types on UpdateInfosView, ShowUpdateInfoViewEvent and OnClose. Those types now go by UpdateInfoData and UpdateInfosCloseListener. The builder should accept the renamed types so the model, its generated subclass and the adapter compile and stay consistent.

UpdateModelBuilder declares updateInfoViewEvent taking UpdateInfosView.ShowUpdateInfoViewEvent and mOnClose taking UpdateInfosView.OnClose. The UpdateModel fields, the overriding setters and getters in UpdateModel_, and DiscoveryAdapter's showUpdateInfo and showNotification all move to UpdateInfoData and UpdateInfosCloseListener. That leaves the interface out of step, so its setters would no longer match what UpdateModel_ overrides. I keep the existing method names, updateInfoViewEvent and the m-prefixed mOnClose, so DiscoveryAdapter's update-panel calls don't change beyond the type references. Only the parameter types move.

The builder's other members don't mention these types, so they stay as they are. I still need to check that the view itself exposes the renamed nested types and that nothing else in the project references the old ShowUpdateInfoViewEvent or OnClose names. A compile is the real check here. A small test that builds an UpdateModel_ through the builder with an UpdateInfoData and a close listener, and reads both back through the getters, pins down the wiring.